The feature classes built on AbsFeature<T> cast the result of getHost() back to the type they are parameterized with. Examples are ((RecyclerView) getHost()), ((ImageView) getHost()) and ((AbsListView) getHost()). The wrapRecycler methods also cast a conditional expression to a listener type it already has. These casts add noise, and some files import RecyclerView or ImageView only for them. We want the feature code to read cleanly, with the same behaviour.

In TMRecyclerViewSmoothScrollFeature, which extends AbsFeature<RecyclerView>, the code casts getHost() to RecyclerView before calling getScrollState(). This happens in FlingJustBegin and in the recycler listener wrapper. wrapRecycler casts its ternary to RecyclerView.RecyclerListener. Both branches of that ternary are already that type: realListener is one, and RecyclerListenerWrapper is presumably one because the existing method returns it as such. The same pattern appears in TMSmoothScrollFeature, TMBorderCircleViewFeature and the helper classes PauseRecursion, ScrollRecursion, ResumeLargeImageRecursion and BorrowListener.

I want to drop these casts and rely on the generic parameter. The other option is to keep the casts as explicit documentation, but they duplicate what the type parameter already says, and they hide the real intent. Before relying on this, I need to confirm that AbsFeature<T>.getHost() is declared to return T, not View or Object. Otherwise removing the casts will not compile. Every rewrite here depends on that. The helpers reach the host through a typed feature field, such as scrollFeature or feature. I will also check that each field's declared type carries the right parameter.

After the casts go, I will delete imports that become unused, such as android.support.v7.widget.RecyclerView and android.widget.ImageView, where nothing else in the file uses them. The cast to AlphaDrawable around getDrawable() stays, because it narrows from Drawable. Behaviour is unchanged: the same methods run on the same object, and the wrapRecycler conditions are unchanged. A plain build is the main check. Existing tests for scroll-state handling and recycler wrapping should pass unchanged.